On the leader-two details screen, scanning a leader's Aadhaar QR code does nothing useful: the scanner result comes back, but the scanned number never shows up in the Aadhaar box that Validate reads. The operator has to type it by hand. The scanned number should land in that box, as it should on the leader-one screen too.

Today onActivityResult in SHGLeaderTwoDetails switches on the request code and handles only SIGNATURE_ACTIVITY, PHOTO_ACTIVITY and PHOTO_ID_ACTIVITY, as the Javadoc on the request-code constants says. The scanner is probably launched with ZBAR_SCANNER_REQUEST, and since the switch has no branch for it, the result falls through and is dropped. So the scan appears to finish, but qrAadharTextnew, the field the Validate button reads, stays empty.

I'll add a ZBAR_SCANNER_REQUEST case that writes data.getStringExtra("data") into qrAadharTextnew, but only when resultCode is RESULT_OK. A cancelled scan then leaves the box as it was and doesn't touch a null intent. I'll also fix the Javadoc so it lists the new code. SHGLeaderOneDetails gets the same case, because the two screens should behave alike. A test should pin down that a RESULT_OK scanner result with a "data" extra fills the Aadhaar box on each leader screen, and that a cancelled result leaves it unchanged.